HotelTagViewModel is moving out of the hotel viewmodel package into the shared framework model package. This file still imports it from the old location, so it breaks or stays tied to the old package. It should reference the class from the framework model package, matching the other files being updated.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, alongside HotelBasicRoomViewModel, HotelRoomInfoViewModel and WiseHotelInfoViewModel. The tag model is being relocated to ctrip.android.hotel.framework.model, probably so framework-level code can use it without depending on the hotel viewmodel package. Once it lives there, the old import no longer resolves. The other classes from the old viewmodel package stay where they are, so I only repoint this one import. I keep the fully qualified name the same apart from the package, with no alias or wildcard.

Whether the class keeps the same simple name and API in its new package still needs a check. If it does, every use in this file compiles unchanged. Another file needs the same import swap, and I should search the project for any remaining imports of the old path. The test is simply that the module compiles and that tag rendering behaves as before.